The factory that supplies the user repository through `DataModule.provideConfigRepository` still asks for a `ServiceGateway` and an `AppSettings` provider. The rest of the dependency wiring has moved on. The service binding now produces `ApiService`, and the settings binding now produces a different type. Sibling factories already follow the new types, but this one does not, so the graph no longer fits together. This factory should take and pass along the same types the service and settings bindings now provide, so the user repository can be built again alongside the other repositories.

This factory keeps a `Provider<ServiceGateway>` in `servicesProvider` and a `Provider<AppSettings>` in `prefsProvider`. The constructor and `create` both take those types. `proxyProvideConfigRepository` hands the resolved values, in a fixed order, to `instance.provideConfigRepository`, together with the app object, the three DAOs and `FirebaseRemoteConfig`. A null result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is that the types these providers expect no longer match the types the bindings produce. `ProvideServiceFactory` is moving to return `ApiService`, and `ProvideSettingsFactory` is moving to return `SchedulerProvider`. The repository and coordinator factories are already changing their settings provider to `SchedulerProvider`, and `ProvideCoordinatorFactory` already takes `ApiService`. This factory is left declaring `ServiceGateway` and `AppSettings`, which nothing supplies any more. So I will switch both the imports and every signature to `ApiService` and `SchedulerProvider`: the fields, the constructor, `create`, and the proxy method.

I could keep `ServiceGateway` and `AppSettings` alive by adding bridging bindings, or by adapting inside this factory. That would leave two parallel types for the same dependency and drift away from how the sibling factories are being updated. This class should simply mirror what `provideConfigRepository` declares. I still need to check that `DataModule.provideConfigRepository` itself now takes `ApiService` and `SchedulerProvider` in the same positions. If it does not, the proxy call will not compile. I am keeping the field and parameter names `servicesProvider` and `prefsProvider` as they are, to limit churn. The name `prefs` for a `SchedulerProvider` reads oddly, but renaming it is a separate concern.

Behaviour otherwise stays put. The constructor still only stores the providers, so building the factory touches no database, network or remote config. The argument order passed to `provideConfigRepository` is unchanged, and so is the null-check message. Because `ApiService` and `SchedulerProvider` are distinct types, the compiler will catch a swapped or missed parameter rather than letting it slip through. Beyond this file, I probably need to check the component that calls `create` and whatever constructs `UserRepository`. I also need to look for remaining imports of `app.network.ServiceGateway` and `app.result.AppSettings` elsewhere, since the other files that change with this one suggest those types are being phased out of the graph.

For testing, the main check is that the whole dependency graph compiles and resolves a `UserRepository`. A focused test should build the factory with stub providers for `ApiService` and `SchedulerProvider` and confirm that `get()` forwards exactly those instances to `provideConfigRepository`. It should also confirm that a module returning null produces a `NullPointerException` carrying the existing message.